BaseMenuPresenter cannot be used with the AppCompat menu framework. It calls methods named `c()` and `o()` on the menu builder, overrides `a` and `b`, and forwards close and submenu events through a callback method `a`. The intent of these names is unclear, and the AppCompat menu classes do not provide them, so a real `ActionMenuView` cannot drive this presenter. I want it to implement AppCompat's `MenuPresenter` contract under the proper method names, and to work with a real `MenuBuilder`, its visible items and real item views. Subclasses and tests could then use the standard menu stack instead of hand-rolled substitutes.

Today `updateMenuView` returns early when no menu view exists yet. Otherwise, when a menu is attached, it calls `menuBuilder.c()`, then reads an item list from `this.mMenu.o()` and reuses or inserts child views for the included items. The override `a` and the override `b` both return false. `onCloseMenu` forwards to `mCallback.a(menuBuilder, z)`, and `onSubMenuSelected` returns `mCallback.a(subMenuBuilder)`, or false when there is no callback. The two forwarding calls share the name `a` and differ only by arguments, so the code says nothing about what each one means.

From where they are called, the roles are fairly clear. The call made before fetching items prepares action-item flags, so it maps to `flagActionItems()`. The list the loop walks is the set of visible items, so `o()` maps to `getVisibleItems()`. The two boolean hooks that take a builder and an item are the action-view expand and collapse hooks. The two callback overloads are `onCloseMenu` and `onOpenSubMenu`. I import the presenter, menu view, builder, item and submenu types from `androidx.appcompat.view.menu` and use those names. I could keep a local set of menu types and only rename their methods, but the presenter would still be cut off from `ActionMenuView`, and that is the point of the task. The callback overloads need clear names most of all, because two methods called `a` are easy to swap by mistake. The parameter names `i`, `i2` and `z` become `menuLayoutRes`, `itemLayoutRes`, `cleared` and `allMenusAreClosing`, so each argument's purpose is readable. Behaviour stays the same: both hooks still return false, and both forwards still check for a null callback.

Using `getVisibleItems()` has one consequence worth checking. An item hidden with `setVisible(false)` drops out of the list. The next `updateMenuView` should then leave it out and handle the child view it used to occupy.

Callers change as well. The tests can no longer rely on their own `Item` and `Menu` stubs. They should build a real `MenuBuilder` from a context, add items through `add`, and inflate `ActionMenuView` and `ActionMenuItemView`. `bindItemView` should bind through `initialize(item, 0)`. The AppCompat `MenuPresenter` interface probably requires save and restore instance state, so the test subclass needs trivial versions of those. Other subclasses of this presenter still need a look for the same reason.

The test should check four things. `getMenuView` inflates the menu view once and returns the same instance afterwards. The view's `getMenu()` is the builder passed to `initForMenu`. The children hold items `a` and `b` in order. After hiding `a` and calling `updateMenuView(false)`, the children reflect only the visible items, and existing child views are reused rather than recreated.